The cooling result screen no longer builds against the shared app base activity and common utility classes that the other activities now use. It still points at an older base class and toolkit helpers, declares its layout in a different way, and calls an immersion-bar method whose name is unclear. It should compile against the shared base and utilities, fit its title bar under the status bar, and keep white status-bar text.

CoolingResultActivity currently extends BaseActivity from com.melnedor.battery.base and imports PrefsHelper and StatusBarHelper from com.toolkit.util. It supplies its layout through an overridden layoutId property and pads the title bar with StatusBarHelper.applyStatusBar on rl_com_title. In initImmersionBar it chains a call with an unclear name before init(). The other activities are moving to com.melnedor.app.base.BaseActivity, which asks for an overridden getLayoutId() function, and to com.common.util helpers where fitTitleBar is the single title-bar method. Keeping this file on the old names would leave it as the one screen that doesn't compile.

I point the three imports at the shared packages, turn the layout property into a getLayoutId override returning sj_activity_activity_finish, and swap applyStatusBar for fitTitleBar on the same view. The unclear chained call becomes statusBarDarkFont(false), which keeps the white status-bar text that the false argument probably intended. I leave the from_statu handling alone, so only 10 sets the cooling texts. A check should confirm the screen builds and opens, the title bar sits below the status bar, and the status-bar icons stay light. The other activities that still use older helper names need the same migration.